The Gson converter provider still imports from placeholder packages: config, inject, json and setup. It also builds its Gson through a wrapper class instead of Gson's real builder. The goal is for it to compile against the real Provider, Gson and module types like its sibling providers, without changing what it produces.

GsonConverterProvider is a switching Provider. In one branch it returns RetrofitFactory.create(). In the default branch it checks that the module is an AppModule, then builds a GsonBuilderWrapper and registers DateConverter for Date. That way Date fields skip Gson's default Date handling. The result goes into GsonConverterFactory.create. Its imports point at config.ProviderModule, inject.Provider, json.GsonBuilderWrapper and setup.AppModule. These probably don't line up with the packages the rest of the DI code is being moved to: javax.inject.Provider, modules.ProviderModule and appmodule.AppModule.

I'll retarget these imports the same way as the other providers. I'll also replace the wrapper with com.google.gson.GsonBuilder, which already offers registerTypeAdapter and create. I'm keeping the local variable name so nothing else in the method shifts. The Date adapter registration must stay. A test should confirm the default branch still produces a converter that parses dates through DateConverter.